The skill classes, including GobakuryuKenjutsuSkill, still import UiMessage, SkillBase, SkillEffect, EncryptedFloat and Vector2 from old v01.MD locations. These shared types now sit in app.core, app.mastery and app.util, so the skills need to build against those homes consistently.

GobakuryuKenjutsuSkill extends SkillBase and currently pulls UiMessage from v01.MD.core, SkillBase and SkillEffect from v01.MD.mastery, and EncryptedFloat and Vector2 from v01.MD.util. The shared types are being consolidated, with UiMessage in app.core, SkillBase and SkillEffect in app.mastery, and EncryptedFloat and Vector2 in app.util. The other skill classes are being repointed the same way, so this file has to follow or it won't compile against the new SkillBase. AlternatingAttack also moves, from v01.MD.mastery.skill.attack to v01.MD.q.attack.

I only touch the imports that correspond to moved types. GameState, Unit, SkillFactory, SkillStats and the actor classes keep their v01.MD paths. The class body should need no edits, provided the relocated types keep the same API. That still needs a look, especially SkillBase's abstract methods and AlternatingAttack's constructor. The real check is a clean compile of all skills together. A test could confirm that GobakuryuKenjutsuSkill is still created via SkillFactory and applies its effect as before.